When a newer app version is published, users who open the app are never told about it. The launcher screen starts straight into its tabs and never checks for an update, so people keep running old builds unless they look for a new one themselves. The launcher should check for an update when it opens and, if the server reports a newer version, show the upgrade prompt with an "Update" button. This behaviour needs a test against a stubbed API response so that it does not quietly break.

Today `LaunchActivity` binds its tabs, selects the first one and does nothing more. The update flow in the upgrade module is never started from the launcher, so no update dialog can appear. The fix is to start the update check at the end of setup, after `selectTab(0)`, and hand it `binding.flContainerTeleOther` as the container. Calling it from the launcher is the natural place, because every cold start passes through there. The upgrade code probably stores state in MMKV, so `ApplicationLoader` has to call `MMKV.initialize` early in `onCreate`. Without that, the first MMKV access would probably fail under Robolectric and on device.

Testing this means returning a known update payload without a real backend. `ApiDomainHelper.getApiDomainList` gains an override: when the `vv51.api.domain` system property (host[:port]) is set, it returns a single domain, and the stored MMKV list is not read. This lets a test aim every API call at a local server. Using a system property keeps the persisted domain list untouched and needs no change to production wiring. The test sets the domain through `LocalApiServer.useApiDomains`, supplies JSON with `retCode` 1000 and an `updateInfo` for version code 2 that is not forced, then builds the activity.

The network response arrives off the main thread, so the test cannot assert right after setup. It polls instead, up to 200 times: it sleeps 25 ms, idles the main looper, and looks up `com.vv51.upgrade.R.id.confirm` each time. Once the button is found it asserts that the text is "Update". The server is stopped in a finally block so a failed run does not leave the port bound. One weakness stays: if the dialog never appears, `confirm` is null and the test fails with an NPE rather than a clear assertion message.